The register-success dialog classes name their back-references `outer`. This gives a chain like `outer.outer.activity` in the dismiss handler, which says nothing about what each link is. Rename these fields so the chain from listener to callback to submit handler reads plainly, with behavior left unchanged.

RegisterSuccessDialogCallback keeps a reference to the RegisterSubmitCallback that created it, in a field called `outer`. In `onFinish` it uses that reference to reach `activity`: it hides the loading indicator and builds the MessageDialog. The OK listener and the dismiss listener each store the dialog callback in a field that is also called `outer`. So the dismiss listener ends up writing `outer.outer.activity` to set result 1 and finish. The name only says that the object encloses something. It does not say what the object is, and the doubled form is hard to read.

I'll rename the callback's field and constructor parameter to `handler`, and the two listeners' fields to `callback`. The dismiss listener then reads `callback.handler.activity`. Since the field is package-visible and read from the other classes, every use has to change together. That means the dismiss listener's reads and any use inside the OK listener, which I still need to check. This is a rename only, so the tests should just confirm that dismissing still sets result 1 and finishes the activity.